The response adapter for the remove-cart mutation decodes and encodes its removeCartItem payload through a generically named, numbered adapter (ApiResponseAdapter14). That makes it hard to tell which operation each adapter serves. Each operation's payload should have a clearly owned adapter, named after the operation and its field.

Today RemoveCartMutation_ResponseAdapter reads removeCartItem with ApiResponseAdapter14.obj().nullable() and writes it the same way. The numbered name says nothing about which operation it belongs to. Other response adapters are being moved off shared names too, such as ApiResponseAdapter4, StatusDataResponseAdapter and ApiResponseDataAdapter. The fix is to point both fromJson and toJson at RemoveCartMutation_RemoveCartItemAdapter. That adapter reads status, data and message into RemoveCartMutation.RemoveCartItem.

I keep the obj().nullable() wrapping, so a null or absent removeCartItem still yields Data with a null payload, as the existing comment promises. The new adapter requires status and throws if the key is missing; data and message may be null. I still need to check that it matches the fields ApiResponseAdapter14 handled before, and whether anything else still uses the old adapter. A round-trip test should pin down a full payload, a null removeCartItem, and the NullPointerException when status is missing.